Each exchange list row registers a broadcast receiver for "Market_Exchange_Updated" when its holder is created, and nothing ever unregisters it. Discarded holders keep receiving updates and stay reachable, which leaks memory and wastes work. The subscription should last only while the row is on screen.

Right now the init block of ExchangeListViewHolder creates an ActionReceiver (with this holder and the code 13) and registers it with LocalBroadcastManager for "Market_Exchange_Updated". It does this once per holder, and there is no matching unregister anywhere in the lines I have. LocalBroadcastManager is a process-wide singleton, so it keeps each receiver, and through it the holder and its binding, alive after RecyclerView throws the holder away. Every live or dead holder also reacts to each broadcast.

I'll create the receiver once and keep it in a local, so registering and unregistering use the same instance. Then I'll tie the subscription to the item view's attach state: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. I'm avoiding the adapter's onViewRecycled because it isn't guaranteed to run for every holder, and a holder can be detached without being recycled. The attach listener lives on the holder's own view, so the adapter doesn't have to change. Registration now happens on every attach, not only once, so repeated attach and detach cycles need to stay balanced. A test should check that a detached row doesn't react to the broadcast, that a reattached row does again, and that each attach adds exactly one registration.